The configuration parser hard-codes magic strings: the default page name "PAGE_DEF" and the command data keywords "USER" and "NONE". These should come from the classes that own their meaning. Then the parser, the register views and the command model cannot drift apart if one of them changes.

Today ConfXmlParser gives pages without an id the literal name "PAGE_DEF". It also compares a command's data attribute against the literals "USER" and "NONE"; any other value is parsed as hexadecimal. The page name is really a concept of the register-page representation, and the keywords belong to the Command model. Duplicating them as bare strings here means a rename elsewhere would silently break parsing. I'll reference a constant on RegPage for the default page and constants on Command for the two keywords, importing RegPage. Those constants need to exist with the same values, "PAGE_DEF", "USER" and "NONE", so behaviour is unchanged. That should be confirmed in RegPage and Command. The same cleanup is happening in other places, such as RegTable.COL_TITLE replacing column index 0.

A test should parse a config with an id-less page and check it is registered under the default name. It should also check that USER sets the user-data flag, that NONE leaves the data null, and that a hex value still parses.